The order list screen builds its request addresses from full URLs typed directly into each call: list, cancel, confirm-receipt and confirm-use. Other screens do the same, and they do not all agree on the host, so order cancel can reach a different server depending on whether it is started from the order list or from order details. Every order request should resolve against the app's single configured server, so moving between environments means changing one setting, not hunting through screens.

Right now getData, orderCancel, orderSuccess and confirmUse each pass a literal URL to HttpClient.getInstance().post. The host in these literals is not the same one the order details screen or the category and comment screens use. That is the real problem. It is not just duplication. The same logical endpoint, order_cancel, is written out twice with different hosts. Any switch to a staging or production server means editing every screen by hand, and missing one leaves part of the app on the wrong backend.

I want each call to refer to a named endpoint in HttpUrl: ORDER_LIST, ORDER_CANCEL, ORDER_SUCCESS and CONFIRM_USE. The sibling screens are being moved the same way, to ORDER_CANCEL, ORDER_DETAIL, PAY_LIST and others. I prefer this to a local base-URL constant in this activity, because that would just move the inconsistency up one level. The shared constants need to exist with the right paths, and I still need to check that they build on the intended base. The import goes alongside the other http imports.

Everything else about the requests stays put: the request tags ("order_list" for both list and cancel, "order_success", "order_use"), the params, the callbacks, and the fact that only confirmUse sends the stored token in the "Authori-zation" header. A test should check two things. First, each of the four calls hits the same path segment as before, on the configured base. Second, cancel from this screen and cancel from order details now resolve to the identical address.